Several screens that let a user attach phone photos through the picker grid each have their own copy of the same test. The test checks that a photo picked and then deleted from the grid leaves the phone's file in place and leaves only the add cell. The copies live in the FaXian, home widgets, mine and shop tests. They should share one definition, so a fix to the scenario reaches every screen.

Right now each test writes the full scenario out inline. It creates a temp file named IMG_*.jpg, takes the adapter of the my_goods_GV grid, and clicks add_IB on cell 0. It then feeds back a RESULT_OK intent whose "photos" list holds that path, clicks delete_IV, waits with StartHelper.answered(), and asserts that the file still exists and the grid count is 1. ShopTest already folds this into a private photoDeletedFromTheGridStays for its order screens, but that only helps inside ShopTest. The one part that varies is how the activity is opened and with which extras (circle_id and title, spot_id, id, order_number). So I'll move the body into StartHelper as a static method that takes the opened Activity. Every caller keeps its own open(intent(...)) line.

Taking an Activity rather than a Class lets each caller keep its own extras. Inside StartHelper the wait becomes a direct call to answered(). StartHelper probably needs File, Intent, R and shadowOf imported, plus the assertions; I still need to check which it already has. In FaXianTest the GridView, ListAdapter, File, ArrayList and Collections imports become unused and can go, and in ShopTest all of those but ArrayList do. The shop helper reduces to a single delegating call. The behaviour being pinned stays exactly the same.